The playback service logs through static calls such as g.a.a_2.g, g.a.a_2.a and g.a.a_2.d. These names say nothing about the log level or the library behind them, so the log statements are hard to read and maintain. Logging here should use the same readable, well-known logging API as the other services, receivers and repositories, with clear severity levels. The messages and what they report should stay the same.

Right now PlaybackService logs "Handle message %s" with the intent action, "Service started" in onHandleWork, "Audio focus has been lost" in onFocusLost, and "END" in onTaskRemoved. All of these go through methods on g.a.a_2 whose meaning is unclear; I cannot tell a level from names like a, d or g. The related code is being moved to Timber, and OnClearFromRecentService already uses Timber.d for its start and stop messages and Timber.e for "END". PlaybackService should follow the same pattern so one file does not stay on the old helper. I import timber.log.Timber and switch each call, keeping the message text and the format arguments exactly as they are.

Choosing levels is the only real decision. The old method names do not map to levels in any obvious way, so I pick by intent instead of trying to guess the old meaning. The routine messages (intent handling, service start, focus loss) become Timber.d. "END" in onTaskRemoved becomes Timber.e, the same as in OnClearFromRecentService, so task removal shows up the same way in both services. Nothing else in these methods changes. The switch on the action, the focus state update and the stopping of playback all stay the same. I should check the project for any other remaining g.a.a_2 imports or calls, and make sure a Timber tree is planted at startup, otherwise these logs will go nowhere. A test should check that the action still reaches the "%s" placeholder and that onTaskRemoved still stops playback when media is loaded.